Chat code is inconsistent. Files import the chat message class from different packages, and the audio listeners call a stop-playback method under one name while the adapter's callback interface is empty. The chat message and playback handling should go through one shared model and one consistent stop-playback entry point, so the chat screen builds and behaves predictably.

Right now MessageAdapter imports ChatMessage from `ea`, while other chat files use `model`, `chatmodel` and similar packages. Those cannot all be the same type that the activity's message list holds. Its MessageCallback interface declares nothing, and the adapter has no way to receive a callback from outside. The activity reference can only come from the constructor's check that the context is a ChatActivityChat. The audio click and completion listeners call `stopPlayback` on the activity, while the rest of the code is moving to the name `stopCurrentPlayback`.

I'm pointing every chat file at the single `models.ChatMessage`. I'm giving MessageCallback a `stopCurrentPlayback()` method so the adapter can stop audio through an interface and not through the concrete activity. A `setCallback` setter lets whoever owns the adapter wire that in after construction. The activity probably needs to implement the interface and expose `stopCurrentPlayback`, and that still needs a look. A test should check that starting a second audio message stops the first through this path, and that completion resets the UI before stopping.